The artefacts menu picks each artefact's name and description by switching on the cursor position with bare numbers 0 through 8. A comment warns that the case order must match the artefact indices used for sprites and GameSettings, but nothing in the code ties the cases to those indices. A reader cannot tell which number means fangs and which means rope, and a reordering elsewhere could silently pair the wrong text with an artefact. I want each case to name the artefact it handles, so the mapping is readable and stays in step with the rest of the game. The shop menu has the same problem with its helper characters.

Today the menu holds two switches on `cursor`. The drawing code uses the first: for each value from 0 to 8 it draws the matching artefact name string at the top-right of the canvas. The second runs when the player confirms a selection. It opens a `MessageBox` with the matching `_DESC` string and a `CONTINUE` button. Both switches list the same nine artefacts in the same order: fangs, amulet, axe, poison, pumpkin, helm, lucky charm, rope, bandages. The only thing tying a number to an artefact is the position of the case and the comment above the first switch.

Correctness depends on an ordering that lives elsewhere: the sprite list and the indices in GameSettings. The literals carry no meaning of their own. So reordering, inserting or removing an artefact means updating both switches here by hand, and the compiler cannot catch a mismatch. The fix is to replace each literal with a named constant on `Artefacts`, such as `Artefacts.FANGS` and `Artefacts.BANDAGES`. The case labels then say what they mean and share one definition with the other users of those indices.

Using those names as case labels only compiles if they are compile-time int constants (static final int), so I need to check how `Artefacts` declares them. If the constants don't exist yet, or exist as an enum, I'll have to add or adjust them. I also need to confirm their values are exactly 0 through 8 in the order the cases list now. Otherwise the menu would show the wrong text for an artefact. I considered switching to an enum or an array of string resource IDs indexed by cursor. Either would remove the switch entirely. But it would mean changing how `cursor` is typed and stored, and how the sprites and settings index artefacts. Named int constants keep every call site and data layout as it is and make only the labels readable.

The shop menu has the same pattern, switching on `currentCharacter` from 0 to 5, and should get the same treatment so the two screens stay consistent. There the names come from `Shop`: `BLOB`, `DEVILEENO`, `ZOMBIE`, `PENDULO`, `FAIRY`, `JEWELLER`. Its comment says the order must match `sprite_characters`, `Shop.prices` and `helperPurchased`. So the constant values must line up with those arrays, just as the artefact constants must line up with the artefact sprites and settings.

On edge cases: neither switch in this menu has a default branch. A cursor value outside the constants draws no name and opens no box, and the change leaves that behaviour as it is. The switch semantics don't change either. Each case still ends in `break`, and the string resources are untouched. Duplicate constant values would fail to compile as duplicate case labels, which is a useful guard: it catches two artefacts accidentally sharing an index.

A test should pin down that each `Artefacts` constant has the integer value the old literal had, from `FANGS` at 0 to `BANDAGES` at 8, and likewise for the `Shop` helpers from `BLOB` at 0 to `JEWELLER` at 5. Beyond that, I'd check by hand that moving the cursor to each slot draws the right name, and that selecting it opens the right description. I'd also want to confirm the sprite and settings code either uses the same constants or matches their values.